In the widget settings activity, the two places that build a refresh intent for the widget service name the widget ID array `m`. The name says nothing about what it holds. Renaming it to describe its contents would make these spots easier to read, with no change in behavior.

In two spots, the save handler and the method that sets up the refresh alarm, the code wraps a single widget ID in a one-element int array called `m`. It then puts that array in an intent to ABPWidgetService under the "appWidgetIds" extra key, with the action "com.gardania.starnews.hin.REFRESH". The name `m` hides that the array holds widget IDs. Naming the local after the extra key, `appWidgetIds`, lets a reader see right away that the variable and the key line up.

This is only a rename inside each method. The extra key, the action string and the array contents all stay the same, so the service receives exactly what it did before. The request-code comment about `ABPAppWidgetProvider.onDeleted` still holds, because the action and the code are untouched. The locals are scoped to their methods, so nothing else needs to change. A test should check that a refresh intent still carries "appWidgetIds" containing the single widget ID.